The generated AST node classes, such as LeftDirectedRelation and KeyValuePair, spell out fully qualified names like org.torlenix.relast.ast.ASTNode and org.torlenix.relast.ast.TorleNixList<Comment> all through their code. This happens in constructors, child arrays, tree-copy loops and every comment-list accessor. The long names make the classes hard to read and review, and they hide the actual logic. I want these classes to use plain simple type names with no change in behaviour or public signatures, so the node code is easier to read and maintain.

Right now LeftDirectedRelation names its framework types by their full path everywhere. init$Children allocates a three-slot org.torlenix.relast.ast.ASTNode array. The constructor takes an org.torlenix.relast.ast.TorleNixList<Comment>. Both treeCopyNoTransform and treeCopy declare their loop variable with the fully qualified ASTNode. Every comment-list method also repeats the qualified TorleNixList<Comment> in its parameter or return type, its locals or its casts: setCommentList, addComment, addCommentNoTransform, setComment, getCommentList, getCommentListNoTransform, getComments and getCommentsNoTransform. KeyValuePair has the same habit in its superclass declaration, ASTNode<org.torlenix.relast.ast.ASTNode>, and in its two copy loops. None of this qualification changes what the code means. It only adds noise.

The fix is to write ASTNode and TorleNixList as simple names. These classes already refer to other node types such as Comment, NavigableRole, UnnamedRole and DirectedRelation without qualification. So they probably live in the same package as ASTNode and TorleNixList, and the simple names resolve with no new imports. That is the first thing I will confirm: the package declaration of each file I touch, and that no import brings in a different type with the same simple name. KeyValuePair imports beaver.Symbol, and that does not clash. If any file turns out to sit in another package, it needs an explicit import rather than a return to the long form.

The other option would be to fix this in whatever produces these classes, or to leave them as they are. The qualified form would only be needed if a type called ASTNode or TorleNixList were ambiguous in scope, and nothing in these files suggests that. Shortening the names in place keeps every signature identical for callers, because the erased and generic types are the same classes. It is also the smallest edit that solves the readability problem. I will keep the generic arguments exactly as they are, including TorleNixList<Comment> and ASTNode<ASTNode> in the superclass, so that type checking at call sites does not move.

The logic stays the same. Slot 0 still starts as an empty TorleNixList, and slots 1 and 2 stay null until set. addComment still picks getCommentListNoTransform when parent is null and getCommentList otherwise. treeCopy still reads children through getChild, so rewrites may apply before copying, while treeCopyNoTransform reads the children array directly. The unchecked casts in getCommentList and getCommentListNoTransform keep the same target type. Any warning they produce now should produce the same warning afterwards. The annotations, including the ListChild annotation naming "Comment" and the constructor annotation listing "TorleNixList<Comment>", "NavigableRole" and "UnnamedRole", stay unchanged because they are string metadata.

Beyond these two files, I should check the sibling node classes for the same fully qualified style and apply the same treatment there, so the codebase stays consistent. I also need to look at any tool or script that emits these files. Otherwise the long names come back the next time the classes are produced, and that would undo the cleanup.

For verification, the main check is that the project compiles cleanly with no new ambiguity errors. Existing tests should then pass unchanged. A focused test should pin down the behaviour around the edited code. A freshly constructed LeftDirectedRelation should return an empty but non-null comment list. addComment on a detached node should add to that list. treeCopy and treeCopyNoTransform should produce structurally equal copies with distinct child instances. For KeyValuePair, copying should keep the Key token and the Value child. Passing these shows the simplification is purely textual.